FileDataLoader's coroutine-lambda methods are named c, g and k, not create, invoke and invokeSuspend. They don't line up with the coroutine contract, and callers that use the standard names can't reach them. The lambda should expose the standard names so it reads and behaves like the other suspend lambdas in the project.

FileDataLoader extends SuspendLambda and implements Function2. Today it overrides c to build a fresh instance carrying the same service and uri, and g, which casts the result of c and calls k with Unit. k does the real work: it calls r4.a_2.O on the incoming value, then opens the file descriptor and stream. Other lambdas in the project (FileSizeFetcher, TorrentFilesCacheReader, DeleteVideoFilesTask and the continuation class) are moving to create, invoke and invokeSuspend. Kotlin callers such as VideoInfoCompanion now call invokeSuspend directly, so this class should follow the same pattern.

I only rename the three methods and change the internal calls in invoke to use create and invokeSuspend. The bodies stay as they are. The @Override annotations only compile if a supertype declares these names, so the build confirms that. Anything else that still calls c, g or k on this class probably needs a look. A test should check that invoke returns the same result as invokeSuspend(Unit) on a freshly created instance.